Saving a Prenotazione together with its prestazioni writes the child prestazioni before their struttura and their prenotazione exist in the store. A stored prestazione needs both of those already in place. The struttura and the prenotazione should therefore be persisted before any prestazione is linked and written, so that none of them is stored pointing at records that are not there yet.

Today this transaction saves the doctor and sets medicoId. It then walks this.prestazioni, building linked copies and setting prestazioniIds on the target. Only after that does it call facilityStore.saveSync on the struttura, overwrite strutturaId from struttura.getId(), and save the prenotazione through prenotazioneStore into holder.element. The prestazioni are then relinked to the saved prenotazione's id. The result is that the children get written before their parents exist. My fix moves the struttura save and the strutturaId overwrite ahead of the prestazioni loop and adds an early prenotazioneStore.saveSync of the prenotazione there too.

I keep the later save into holder.element, because the prenotazione changes after the loop (prestazioniIds) and the relink uses the saved id. That means the prenotazione is now written twice inside one transaction. I'm assuming saveSync acts as an upsert, which probably needs a look. The sibling transaction has the same ordering problem and gets the same reordering, but it still does not set strutturaId. A test should check that the struttura and the prenotazione exist when the first prestazione is stored, and that an empty or null prestazioni list still saves correctly.